Several methods in the service-company code declare a local ServiceCompany and immediately construct an empty one that is never used, because the variable is reassigned later. This is dead allocation and noise that static analysis flags; the wanted outcome is cleaner code with no change in behaviour.

In the controller's two mapping methods, and in the similar method in ServiceCompanyServiceImpl, serviceCompany is initialised with new ServiceCompany() and then, probably after the fetch logged as "Fetch Service Company details based serviceCompanyId", overwritten with the loaded company. The empty instance is thrown away, so it does nothing except mislead a reader into thinking a default object could reach later code. I'm declaring the variable without an initialiser instead. That keeps the scope and type the same. It also lets the compiler's definite-assignment check confirm that every path assigns the variable before it is read. If some path doesn't, compilation fails, and that tells me a caller was silently relying on an empty company, which I'd want to know.

The same clean-up covers BranchCompanyRepositoryImpl, where an explicit empty public constructor just duplicates the default one. No behaviour should change. Existing tests of these mapping endpoints should still pass, and a compile is the main check here.